The click handler for the menu/clear buttons is named `OnMenuClick` in WishingTreeActivity, SearchHistoryActivity and SearchResultActivity. That capitalised name breaks Java's lowerCamelCase convention for methods and stands out in reviews and lint. It should follow the convention everywhere, and clicks on `ivStartWish` and `ivClear` must keep working exactly as they do now.

In WishingTreeActivity, `OnMenuClick(View)` is annotated `@OnClick({R.id.ivStartWish})`. Its ButterKnife binding class looks up the view with a message naming `'OnMenuClick'`. It then installs a `DebouncingOnClickListener` whose `doClick` calls `target.OnMenuClick(v)` directly. The two search activities follow the same pattern for `R.id.ivClear`. Because each binding calls the method by name, renaming only the activity method would break compilation of its binding. The binding classes have to be renamed alongside the activities.

I'm renaming the method to `onMenuClick` and updating every binding call to match. I'm also updating the lookup message strings, such as "field 'ivStartWish' and method 'onMenuClick'", so error text from `findRequiredView` points at the real method. The SearchHistoryActivity_ViewBinding comments that mention the handler get the new name too. Nothing about the debouncing or the switch on view id changes. I should search the project for any other `OnMenuClick` reference before finishing. A test should tap `ivStartWish` and `ivClear` and check the same handler behaviour, for example that the search text is cleared.